The lock screen can only be dismissed with a vertical swipe. Accessibility users, such as TalkBack users who activate views by double-tap, have no way to unlock it. Any code that simulates a tap on the lock view also does nothing. A click on the lock view should unlock it the same way a completed swipe does, with the same animation and callback.

The lock view stacks a `back` layer and a `page` layer. It intercepts a MOVE when the finger has travelled more than px(12f) above the recorded downY. onTouchEvent handles the gesture and always returns true. complete() guards on `done`, slides `page` up by its height while fading it, and then calls onUnlock(). The view has a content description telling the user to swipe up, but it is not clickable, so accessibility services offer no click action. Even a click request would reach performClick() and unlock nothing.

I'll set isClickable in init and override performClick() to call super first, so the click event and accessibility notification still fire, then call complete() and return true. Routing through complete() keeps the single `done` guard, so a click landing during or after a swipe-triggered unlock cannot fire onUnlock twice. I'm not adding a separate tap path inside onTouchEvent: it returns true unconditionally, and I haven't checked whether its ACTION_UP handling already calls performClick(). The callers that issue the "tap" elsewhere still need a look. A test should check that performClick() triggers onUnlock exactly once, and that calling it again after a swipe completes does nothing.